The exam result panel on the answer card shows the used time by borrowing a formatting helper from the class that tracks open exam screens. That helper is going away from there, so the panel would break. It needs to format used time through the project's time-formatting code instead.

In `AnswerCardExamResultView.fillResult` the used-time label comes from `ActivityStack.formatDuration(result.getUsedTime())`. `ActivityStack` is being cut down to its real job: the list of open exam activities, plus the `formatTime`/`formatSeconds` clock helpers for the timers. `formatDuration` no longer lives there, so this call would stop compiling. A result view also has no reason to depend on an activity registry just to format a number. I am pointing the call at `TimeFormatter.formatDuration` in the exam request package and dropping the `ActivityStack` import.

I prefer this to switching to `ActivityStack.formatSeconds`, because that gives hh:mm:ss clock text for running timers. Result-screen duration text may be worded differently, so I keep the duration-specific formatter. I still need to confirm that `TimeFormatter.formatDuration` takes the same type `getUsedTime()` returns. I should also check how it handles zero or negative values, since `formatSeconds` clamps negatives to 0. The rest of `fillResult` is untouched: the right and wrong counts, and the rate with "%" appended. A null result still throws before any text is set. A test should set a known used time and assert the exact label text, with zero as an extra case.